When the CpAdActivity screen opens, it never asks for its ad. An ad request happens only when something calls showCpAd afterwards, so the screen can sit there without trying to load one. Opening the screen should request the ad right away, and the existing explicit show should still report as it does now.

Today the test builds CpAdActivity with Robolectric, then records the noAdLogged count, then calls control.showCpAd() and expects exactly one new no-ad report. Because the count is taken after setup, any ad request made during creation goes unnoticed. In practice the screen only reaches for an ad when showCpAd is invoked. The fix belongs in the activity's startup path, probably onCreate or wherever control is set up, so that it triggers the ad request itself. The ad control probably needs no change.

The test needs reordering. I switch the log on, take the baseline count, build the activity, idle the looper, and assert that the count rose by exactly one. That pins down that opening the screen asks for an ad once and not twice. Then I reset the baseline and keep the existing check that showCpAd() returns true and adds one more report. This confirms the automatic request doesn't swallow or duplicate the explicit one.